The bootstrap field validation calls helpers whose names are unclear (`I2.j_2.d`, `I2.j_2.a`, `I2.j_2.i`, `W3.i.E0`). It also casts its targets to binding classes that do not match the layouts these screens probably inflate. That makes the watcher hard to read and to check. It also keeps it out of step with the rest of the bootstrap and login code, which is moving to standard Kotlin runtime and AndroidX names. The code should use the real, recognisable APIs and binding types. Validation behaviour must stay the same: trimming, empty-field errors, password-match errors and the missing-binding failure.

`FieldTextWatcher` switches on a kind and validates one bootstrap input per kind. Kinds 0, 2 and 3 handle the code, server and username fields. Each one reads its `TextInputLayout` from a binding and null-checks it through `I2.j_2.d` with a property-name label. It then takes the `EditText`'s text, trims it with `W3.i.E0` and shows an error with its own string id (2131886160, 2131886202, 2131886208) when the field is empty. Kind 1 compares the two remote password fields on `SettingsBinding` through `I2.j_2.a`, without any trimming. On a mismatch it sets error 2131886179 on `secondLayout` only. The last branch raises through `I2.j_2.i("binding")` followed by `throw null`.

The problem is readability and consistency. These helper names say nothing about what they do, so every reader has to infer it from the call sites. From the call sites, `d` is a not-null check on an expression value, `a` is a null-tolerant equality test, `i` raises for an uninitialised `lateinit` property, and `E0` trims a `CharSequence`. These map directly onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. The kinds 0, 2 and 3 also cast to `BootstrapCodeBinding`, `BootstrapServerBinding` and `BootstrapUsernameBinding`. The fragments probably hand in the shared `TableFormExtendedBinding`, `InputDialogBinding` and `InputActionsDialogBinding` instead, so the casts should name those types.

I could add thin local wrappers with better names around the existing helpers. That would keep two vocabularies alive, though. The sibling classes are already switching to the real names: `SecretToggleListener`, `ServerClickListener`, `UsernameClickListener` and `ReEncryptCallback` now use `Intrinsics`, `Function1`, `Unit`, `NavHostFragment.findNavController(...).popBackStack()`, `getString` and `getChildFragmentManager`. So I import `kotlin.jvm.internal.Intrinsics` and call the standard functions directly.

The edge cases must stay exactly as they are.
- **Trimming null text:** trim still runs only after the text is known to be non-null, so a missing `EditText` or `Editable` still ends as "" and shows the empty-field error.
- **Kind 1 equality:** it must keep comparing raw text without trimming. `areEqual` treats two nulls as equal, so two empty password fields still count as a match.
- **Missing binding:** the `throw null` after the uninitialised-property call stays in place so a null binding never falls through.
- **Not-null labels:** the strings such as "bootstrapProvideCode" stay the same, so failure messages read the same.

The comment beside that throw still mentions the old helper name, and I should give it a look.

Beyond the other bootstrap and login listeners, I need to confirm that the three generic binding classes expose an `inputLayout` field, as the casts expect. I also need to confirm that every fragment constructing `FieldTextWatcher` for kinds 0, 2 and 3 passes a binding of the matching type. Otherwise the casts fail at runtime instead of at compile time.

Tests should pin down behaviour rather than names:
- **Empty fields:** for each of kinds 0, 2 and 3, an empty field and a whitespace-only field both produce the error with that kind's string id, and non-blank text clears it.
- **Password match:** for kind 1, differing passwords set error 2131886179 on `secondLayout` and leave `firstLayout` untouched. Identical passwords, including text with surrounding spaces and two empty fields, produce no error.
- **Missing binding:** the path without a binding throws instead of returning.